Dates in the file lists, audio lists, document lists and the APK details page go through a project-specific formatting cache. The project already ships a library utility that does the same job. Dates should keep exactly their current appearance, with one shared formatting approach everywhere.

Here the file row calls DateFormatCache.format on FileUtils.getFileLastModified with the pattern "yyyy-M-d", so month and day have no leading zero. The same helper is used elsewhere with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". ReceiverProgressDialog even reads DateFormatCache.FORMAT_CACHE into a local it never uses, next to a fresh SimpleDateFormat. This is duplicated machinery. The blankj utilcode library is already imported in these classes for FileUtils and ConvertUtils, and its TimeUtils.millis2String takes a millis value and a pattern. I am swapping to it rather than keeping or reworking our own cache.

Each call site must keep its exact pattern string. This file in particular must stay "yyyy-M-d", not drift to the padded form. In ReceiverProgressDialog I only drop the unused cache local, its stale comment, the DateFormatCache import, and the Map import. Whether the DateFormatCache class can then be deleted probably depends on any remaining callers, which I still need to check. A test should confirm that a file modified on 5 March 2024 renders as "2024-3-5" in this adapter.